Classes and methods that must survive code shrinking, such as ModuleManager and its static getInstance, are marked with a project-local annotation, unnamed.Marker2, whose meaning is unclear. They should carry the standard AndroidX keep marker instead, so the intent is obvious and shrinker rules recognise it consistently.

ModuleManager is annotated at class level with Marker2, and so is its companion's getInstance(), which is @JvmStatic and probably reached by name or reflection from elsewhere. The same Marker2 sits on many classes across the codebase: Room entities, onboarding activities, settings row providers, singleton accessors. Its name says nothing about why it is there. I believe it is meant to stop the shrinker from removing or renaming these members. Whether that actually works depends on custom keep rules that still need a look. androidx.annotation.Keep says this directly, and the standard consumer rules already honour it.

I swap the import and both annotation uses here, with nothing else in the file changing, and do the same in every other file that uses Marker2. Placement matters. Where Marker2 marked a single member, such as getInstance or a constructor, Keep should mark exactly that member. Annotating the whole class as a shortcut would keep more than before. Once no usages are left, Marker2 and any proguard rule that references it can probably go. A check worth running is a minified build that confirms ModuleManager.getInstance keeps its name and can still be called.